In the profile screen's avatar-source dialog, picking Sina, QQ or Renren should use that platform's avatar at once when the account is already linked to it, and should otherwise start the linking flow first. The check for "already linked" needs to follow how the reworked account session now records social bindings, so linked users are not sent through binding again.

Right now `AvatarSourceDialogListener` treats a platform as linked when `AccountSession.getSinaId()`, `getQqId()` or `getRenrenId()` is above zero. If so, it calls `profileFragment.bindPlatformByName` straight away. If not, it sets the current platform so `ProfileBindCallback` can apply the avatar once binding finishes. `AccountSession` is being rewritten as a preferences-backed store of the auth token, profile fields and social bindings. Its `getLong` helper returns 0L both for a missing key and before `init`. I want this check to read each platform's bind time, which is probably what the new session keeps per binding, rather than a numeric platform id.

Cases 2, 3 and 4 each get the same one-for-one swap to `getSinaBindTime()`, `getQqBindTime()` and `getRenrenBindTime()`, still compared with `> 0`. A missing or zero bind time, including an uninitialised session, then falls into the binding branch, which is the sensible default. The remaining `AccountSession` callers still need a look to confirm the bind times are actually written when a binding is saved. A test should cover both branches for each platform: a bind time above zero calls `bindPlatformByName` with the lower-cased platform name, and zero goes through the binding path.